The Robolectric job tests share app state that lives in static fields: the feed filter, the report being edited, and the last dialogs shown. Each test class resets a different subset of this by hand, and some reset none of it. Two helpers that let the clock run forward while waiting also exist, one per class. Because a test's activities are never destroyed, leftover state can leak from one test into the next depending on run order. Every job test should start clean, and the timed wait should be available to all of them.

Today the cleanup is spread across the subclasses of JobTest. NotificationJobsTest clears MessageDialog's private static dialog field by reflection, clears AppHelper.currentDialog and resets MainActivity.currentFilter. SettingsJobsTest calls into that. FeedJobsTest resets the filter itself. ReportJobsTest clears NewIssueActivity.editingIssue. CardJobsTest and CommentsJobsTest each dismiss every dialog ShadowDialog reports as shown in an @After. Any class that skips one of these steps can inherit a filter, an edit-mode form or a stale dialog from whatever ran before it. The root cause is that activities are never destroyed in these tests, so statics are never released.

I'll move all of it into the base class. startServer already runs before every test, so it can null the filter, the editing issue, AppHelper.currentDialog and MessageDialog's dialog field (reflection, since the field is private). It now throws Exception rather than IOException. stopServer dismisses the shown dialogs. The per-class copies then go, along with their now-unused imports. ReportJobsTest keeps its gallery and prefill resets, which are its own concern. FeedJobsTest's @Before remains only to register its request listener, so it gets a new name.

For waiting, AccountJobsTest has waitInTime, which idles the main looper 50 ms per round. CardJobsTest has waitForLayout, which does the same with 16 ms. I'll keep a single version in JobTest with 50 ms and route row, openReport and CommentsJobsTest's feed-card wait through it. The coarser step should still let layout passes run, but those call sites are worth rerunning. The real check is that running the whole suite in any order gives the same results as running each class alone.